Tapping a valve currently steps it through pitch tunings and retunes that voice. What is wanted is for each tap to step the valve through a fixed set of loudness levels instead, wrapping back to the first, so users can balance individual voices rather than detune them.

Right now the valve handler reads the valve's stored cycle position, adds one and wraps it by the size of the tunings list. It multiplies that tuning's ratio by the valve's entry in `frequencies` and passes the result to the player as a new frequency for that voice. It then reports the valve and its new index through `onChanged`. The cycling itself works; the problem is what it cycles. I'll keep the same structure: increment, wrap with modulo, store in `cycleStates`, notify the callback. Only the source list, the conversion function and the player call change. The list becomes a table of level steps, the step is converted from decibels to a linear gain, and that gain is multiplied by the valve's base value and sent to the player as a voice velocity rather than a frequency.

Edge cases: the modulo must use the new list's size, not the old one. The per-valve array, still named `frequencies`, must have an entry for every valve index. It now acts as a base level, so its contents and any stored cycle states probably need a look to check they fit the new step count. The wider codebase is being renamed around this handler too, so its callers need checking. A test should check that repeated taps advance and wrap the index, that the player gets gain times base for the correct voice, and that the callback gets the new index.